A collaboration cannot yet send a business object through one of its ports and wait for the answer. Whoever consumes the request needs a way to report its status and failure back to the collaboration that asked. Without that, collaborations cannot call out to connectors or other collaborations and act on what comes back.

Today DeliveryItem carries the content, the event-sequencing destination with its lock object, and a status, exception object and exception message. It only offers getters for the outcome, and it has no notion of who should be told once the consumer is done. So a consumer that handles a request has nowhere to write its result, and nobody to call receiveAcknowledge on. The collaboration's send in BaseCollaboration attaches a RequestCallback to the item and blocks until the reply's ContinuationContext arrives.

I am adding a replyConsumer field, a BusObjConsumer with a getter and setter, plus setters for status, exceptionObject and exceptionMsg, so the consumer can fill in the outcome on the same item before acknowledging. Keeping the reply target on the item fits better than a side table in the manager, because the item already travels through Consume and receiveAcknowledge. Items that carry no reply consumer simply keep it null, and the code that acknowledges probably has to handle that case. A test should check that a failing destination turns into a ConsumerException in the collaboration, and that a successful reply wakes the sender.